The accessors that read the result of a single-row database lookup are renamed across the project: the strict one becomes V(), and the nullable one becomes W(). The mileage check screen still calls the old strict accessor in its three rent lookups. It has to use the new name so it builds against the query API again, and rents must still be loaded and passed on exactly as before.

In each of its three branches, the mileage check fragment handles a check whose model holder is a Rent. It looks up the reservation with selectFromRent().remoteIdEqual(...), using the holder's reservationId forced non-null. It reads the row with value(), casts it to Model, runs it through Model.load, and puts the result into the intent as EXTRA_RENT via Parcels.wrap. Other callers in the project are moving from valueOrNull() to W(), for example Check.load, Agency.load, Ride.load, the upload worker and the sync job adapter. So the query result type probably no longer offers value() under that name, and V() is its strict counterpart. Why the new names are so short is unclear to me, but callers have to use them.

I map value() to V(), not to W(). The comment at the first site says the reservation id must be present, or this throws. Switching to the nullable accessor would turn that into a null passed to "as Model". That would fail differently, or would suggest that a missing rent is tolerated, which this screen doesn't intend. Nothing else here changes: the reservationId!! assertion, the Model.load call and the extra key stay as they are. A test should pin down that a Rent check still produces a wrapped rent under EXTRA_RENT in all three paths, and that a missing reservation still fails rather than silently passing null.